Removing a file from a case in the case editor (the remove icon on one of its images) does not delete that file on the server. The next case sync leaves the server's case still holding the file link, so the phone and the server disagree and the file comes back. A removal made in the editor should reach the server through the case sync it queues. The existing upload test also assumes the case's first file is the new one, which breaks when another test leaves a file on the same case.

In the test class, the upload test for a gallery photo checks only the first entry of the server case's "files" array and expects its file to carry the text "valve photographed". The server state is shared between tests, so once a second test puts a file on "case-1", the first entry may not be the uploaded one. I'll have that assertion wait until any of the case's files resolves, through the "files" collection, to a file whose text matches, and skip entries whose file is missing or has no text.

The deletion path seems to fail in more than one place, so I'll need to check each. The delete callback that the gallery's remove icon reaches probably gets the image object itself, while CaseDetailScreen's delete expects the case file's id, so TextChangeLambda should pass the CaseImage's id. The case sync's replaceFiles in SessionStore writes the case file links without making sure the file rows they refer to exist. A case file that only came from the server then has no file row, so the editor may not show it. I'll store an empty FileEntity2 for any file id that has no row, for the case's links and for note file links alike, and let the session files job download the contents.

On upload, CaseUploadProgress lists case files marked Deleted from a query over the cases with argument 1. A deleted file leaves its case unchanged, so that query probably misses the case. I'll switch to the variant that covers every stored case except the new ones. While in SessionStore, saveFiles marks the case Updated unconditionally through CallbackDispatcher. I'll make it update the state only when it is 'Synchronized', as a note's save does, so that a case in another state is not overwritten. That needs a check that nothing relies on the old behaviour.

The new test, caseFileDeleted, drives the whole path. It replaces the server case's files with a single link, "casefile-9" to "file-handbook", so leftovers from other tests don't interfere, and touches the case. It then signs in, enqueues a case sync through DraftRepository2, and waits for the Cases work to finish. Next it opens CaseEditorActivity for "case-1" and waits for a semantics node whose content description is "[Image]". The remove icon has no label of its own, so the test finds it as the image's clickable sibling under the same parent and clicks it. The test passes when the server case's files no longer mention "casefile-9". A small recursive find helper, which tests a node before its children, keeps the tree search readable.

Edge cases: if the image never shows, the wait fails with a clear message instead of a null pointer later. If no clickable sibling exists, the click gets null, which should fail loudly. Because the test swaps out the server case's files array, it should run independently of the upload test's state. That is also why the upload test now searches the files instead of taking the first one.